When a chat's videos are all episodes of a single show, the media grid treats it like any other chat. The user cannot see how far through the show they are without counting watched tiles by hand. A chat like this works as a course, so its grid should open with a line giving how many episodes are done out of the total, using the existing "watched of" wording. Chats that hold more than one show, or loose videos, should look as they do today.

Right now MediaGridPage loads the chat's content and remembers the filtered and sorted tile list from gridVideos. It renders a LazyVerticalGrid of VideoTile items showing per-tile progress and a watched flag. Nothing sums progress across the chat. SeriesShelf.arrange already groups items into shelf entries, so I can tell a single-show chat by asking whether the arrangement has exactly one entry and that entry is a ShelfEntry.Show. The series watch state, from rememberSeriesWatch, already knows what has been watched.

Computing the done and total counts may take a suspending load, so I use produceState keyed on content and watch rather than remember. It starts at Computed(null), then loadCourseProgress fills it in, passing along whether the chat is a single show. When the chat is not a course the value stays null and nothing extra is drawn, so mixed or empty chats keep their grid. How loadCourseProgress handles the false case and builds CourseProgress is worth checking, but the page only reads done and total. The header goes in as the first grid item. It spans the full line via GridItemSpan(maxLineSpan) and uses a fixed key "course" so it cannot clash with video ids. It is muted bodyMedium text from s.seriesWatchedOf. I base the show check on content.items and not on the filtered list, so the size filter and the sort cannot change whether the header appears.

A test should draw the real MediaGridPage for a chat that holds one show, with the minimum size set to 0. It should mark some episodes watched through the state, then wait until the seriesWatchedOf text with the expected counts appears among the semantics texts. A multi-show chat showing no such line would be a good companion check.